The data model classes used for goods, courses, inspirations, cases, course groups, ads and point goods carry large numbers of setters, plus some accessors, that nothing in the app calls. This boilerplate makes the models harder to read and suggests they can be changed freely. Slim these models down to the accessors the app actually uses, with no change in behaviour.

GoodsModel today has a getter and a setter for nearly every field. The setters for code, title, content, imgs, lable, price, maxprice, pricetype, browses, likes and company, and both isIsdel and setIsdel, look unused. The sibling models have the same pattern: PointGoodsModel, CourseModel, InspirationModel, CourseGroup and AdverModel all have setters that nothing appears to call. CaseInfoModel is less uniform. It keeps some setters, such as setUrls and setWords, but drops getWords, so there I remove only the accessors that really have no callers. I delete the unused methods and keep the fields and the getters the views read.

The main risk is reflection or serialization. These classes, except AdverModel, are Serializable, and they are probably filled from JSON by a field-based library such as Gson. If so, removing setters does not change deserialization. I still need to check whether the JSON library in use binds through setters, and whether any adapter or other module calls these methods. A successful compile confirms there are no direct callers. A useful test parses a sample API response into GoodsModel and checks that title, price, company and the other fields still come back filled. Each model class is edited on its own, with no shared base class.